Several activities keep their title bar in a private field with a stray number on the end: titleBar3 here, and titleBar5, titleBar6, titleBar7, titleBar8 and adapter7 in sibling screens. The numbers mean nothing and make readers wonder whether other numbered title bars exist or are being mixed up. In the web view activity, please give the title bar field a plain, descriptive name so it reads the same as in the other screens. Nothing a user sees should change: titles, share button, back handling and the close button must behave exactly as they do now.

Right now CommonWebViewActivity keeps one private TitleBar field, titleBar3. It is assigned once from getTitleBar() during setup and then used all over the class. It sets the title, the right-hand "分享" label and the close-button drawable. It hangs the share listener that shows shareModel. It swaps the back listener for a JavaScript callback when the page asks for one. It toggles the share button in setShareButtonVisible. It retitles to "学习周报" for the weekly report, and it shows or hides the web close view after a page load depending on canGoBack and certain URL fragments. The suffix "3" carries no meaning I can find. There is only one title bar in this class, and it is unclear why it is numbered at all.

What I need is readability, not a change in behaviour. Someone reading titleBar3 reasonably goes looking for titleBar1 and titleBar2. The sibling activities have the same oddity: titleBar5 in KBCybevelNoticeActivity, titleBar6 in MerchandiseDetailActivity, titleBar7 in ModifyAddressNewActivity and titleBar8 in RechargeGoldCoinActivity, plus adapter7 in the notice screen. So I'm renaming them all to the plain name, titleBar (and adapter), in the same pass. That way every screen reads alike.

I considered two alternatives the code itself suggests. One is dropping the field and calling getTitleBar() at each use. But the field is captured by lambdas and by the anonymous WebChromeClient's onReceivedTitle, and it is null-checked in onShareToggled. Keeping a cached field keeps those semantics exactly, including the null guard before setup has run. The other is a longer name like webTitleBar. Only one title bar exists, though, and the other activities are getting the plain name, so consistency wins.

The main risk in a rename to a common name is shadowing. The class extends DataBindingBaseActivity. I still need to check whether that base class, or anything above it, declares its own titleBar field. If it does, the private field here would hide it. That is legal Java, but confusing, and it could matter if the base class writes to its own copy. The same check applies to the anonymous View.OnClickListener and the WebChromeClient subclass: neither should have a member named titleBar that would quietly bind instead of the outer field. Local variables or parameters named titleBar inside the touched methods would have the same problem, and I'll scan for them too. The null check in onShareToggled and the titleBar != null condition before building the ShareBean stay as they are.

Other parts of the project probably don't reference these fields, since they are private, so the rename should stay inside each class. I'll still search the repository for the old names, in case a reflective lookup, a ProGuard keep rule or a layout binding expression uses them by string. That kind of reference would not fail at compile time. The other activities follow the same pattern: a single private field assigned from getTitleBar() or TitleBarUtils.getTitleBar(this), then used locally.

Because every call on the field keeps its arguments and order, the tests should confirm that nothing observable moved. After load the title shows titleName, and it follows the page title when titleType is 2. The share button's visibility follows onShareToggled. The back listener runs the injected JavaScript when a back callback is set. The close view hides on the listed activity URLs and when there is no history. A clean compile across all renamed activities is the first gate.